After a teacher sends a parent-child task, the app opens the class task list at a fixed production address. That address does not follow the app's configured server, so test builds, local servers and staging environments still land on the real site. The opened page should follow the configured server.

When sending succeeds, SendChildTaskAct calls finish() and then builds the task list URL. It concatenates a fixed host with the UserId, UserType, SchoolCode and ClassCode parameters and passes the result to ChildTaskHtmlAct.start. Everything else in the app that talks to the backend probably goes through AppApiCenter, but this URL skips it. So a Robolectric test running against a local fake server, or any build pointed elsewhere, still ends up at the fixed host. The same hardcoded pattern also shows up in ChildTaskHtmlAct's "亲子乐园" link and in the growth-add page of YouErGrowthListAct.

I'll wrap the whole composed URL in AppApiCenter.serverUrl instead of splitting off a base URL by hand. That keeps the existing path and query string exactly as they are, including the four parameters, and leaves the host mapping in one place. I'll make the same change at the other hardcoded sites so they behave alike. A test should pin this down: teacher2 sends a task for 小一班, the task appears in the server store with ClassCode C2001, and the activity finishes. Ideally the test also checks that the started ChildTaskHtmlAct URL points at the configured server and still carries the class and user parameters.